The filter bottom sheet has fallen out of step with the filter option model and its section views. The sheet still builds its sort row, fast-filter rows, shimmer placeholders and filter groups with the older field names, imports the sort order enum from its old location, and calls the fast-filter check as a function. It therefore no longer lines up with the adapter and views that render those rows. The sheet needs to build every row against the current model again. What the user sees must not change: the same rows, in the same order, with the same badges, price bounds and sort selection.

Today the fragment builds `FilterOptionData` in ten places. The loading state submits ten shimmer rows. The sort row carries the current `sortOrder`. Fast filters are added only when their `filterApplyLink` is non-empty. Each filter group (price, departments, brands, rating, discount, dimensions, plus one per characteristic) carries its options, a selected flag and the names of selected entries. All of these use names like `isFirstTime`, `description`, `data`, `chipType`, `isBadgeVisible`, `badgeChips`, `rangeSeekBarData`, `sortIndex`, `fastFilter`, and a `FilterOptionAdapter.Type` enum. The section view and the list view holder now read the model through `filterList`, `optionName`, `type` as the `ChipQueryType`, `selectedFiltersName`, `priceFilterRangeParams` and `orderNumber`. So the fragment is the piece still speaking the old vocabulary.

The cause is a naming change across the model that the fragment has not followed. The mapping is mostly one to one. The row kind moves to `viewType` using `FilterOptionAdapter.ViewType2`. The chip query type takes over the `type` name. The title becomes `optionName`, and the options become `filterList`. The badge flag and chips become `someAsSelected` and `selectedFiltersName`. The price pair becomes `priceFilterRangeParams`, the sort index becomes `orderNumber`, and the fast filter goes into `filterSingle`. `SortOrder` now lives nested inside `SortOrderViewHolder`, so the import follows it. `isFastFilter` is read as a property rather than called.

I rename at the call sites rather than keep a shim, such as secondary constructors or alias properties on the model. The other consumers are already moving to the new names, and two spellings for each field would let the old ones creep back in. The values passed stay exactly as they are. The price bounds are still rounded to two decimals with `orZero()` fallbacks. Selected names are still distinct, and categories still flatten before mapping. Only the parameter labels change.

There are two spots where the types need care. The view holder casts each `filterList` element to `Filter`, and the section view does `as? List<Filter>`. That suggests `filterList` is nullable and probably not typed as `List<Filter>` directly. So I write `emptyList<Filter>()` explicitly instead of relying on inference from the parameter type. For the same reason, the final filter that drops empty groups becomes `!it.filterList.isNullOrEmpty()`. That removes groups with a null list as well as empty ones, which matches the intent stated in the comment there. The submission order stays the same: sort row, then fast filters, then non-empty groups.

Beyond this fragment, the `isFastFilter` change means the fast filter model must expose it as a property. Any other place still calling it as a function needs a look. The same goes for `isFilterSelected`, which the section view now reads as a property. Any remaining uses of `FilterOptionAdapter.Type` or the old sort order import elsewhere probably need the same treatment. I should search for them rather than assume this covers everything.

A test should pin down what the user sees. The loading state submits ten shimmer rows. When groups are built, the first row is the order filter carrying the given sort order. Fast filters without an apply link are skipped. Groups whose option list is empty or null are left out. Each group's selected flag and selected names match the response, and the price row carries the rounded min and max. A separate check that applying a fast filter still tracks the search filter action guards the property change on `isFastFilter`.